The back-press listener on VideoPermissionDialogFragment lives on the companion object. It stays set after the dialog that received it is destroyed, so it keeps whatever it captured (often a screen) alive longer than needed. When the current dialog goes away, the listener should be released. An older dialog being destroyed must not wipe the listener that a newer dialog still uses.

Right now `backPressedListener` is a static field on the companion. Every call to `newInstance` overwrites it. Nothing ever sets it back to null, so after the last dialog is gone the listener and whatever it references stay reachable. `onDetach` clears only the per-instance `listener`, not the static one. The fix that suggests itself is to null it in `onDestroy` too. But several instances can overlap. If dialog A is created, then dialog B, and then A is destroyed, A would clear the listener that B installed, and back press on B would only dismiss. So I need to know which instance owns the current value.

I'll keep a private counter on the companion. `newInstance` increments it and stamps the value on the fragment as `listenerGeneration`. In `onDestroy`, only the instance whose stamp matches the counter clears the static. An instance restored after process death keeps the default -1, so it never matches and never clears anything. The companion state is fresh then anyway. I'll update the companion comment to describe this. A test should create two instances, destroy the first and check the listener survives, then destroy the second and check it is null.